The screens and the other view models are moving into one shared view-model layer, and the user view model no longer fits what they expect. The UI needs to observe authentication state, the current user, loading and error messages under consistent names. It also needs to start sign-in, registration and password reset from the view model, and to follow or unfollow artists without toggling someone already in that state. On app start, a session with app version and device model should be recorded once the profile is signed in. Returning to the app should reload the profile. The followable-profiles list should use the profile type the repository now returns.

Today the view model exposes its state as read-only flows named userStateFlow, currentUserFlow, loadingFlow and errorMessageFlow. The repository and loadUserProfile are private, and it has no entry points for signing in, registering, resetting a password, or recording a session. The callers now being wired up expect authState, currentUser, isLoading and errorMessage. They also expect the actions themselves on the view model. So I rename the public flows rather than keep two sets of names. errorMessage becomes a MutableStateFlow because screens clear it after showing it.

The sign-in, registration and reset flows are carried out by AuthCoroutine and PasswordResetCoroutine, which take the view model, a mode value and the credentials. Why they are shaped this way is unclear to me. To let them write results back, I expose mutable accessors over the existing backing fields. currentUserState is public, and userState, loadingState and loggedInState are internal. I also make loadUserProfile and the repository reachable. The alternative is to move all that logic into this class. That would duplicate what those helpers already do, so I keep the view model as a thin front. The accessors are getters over the same backing flows, so readers and writers always see one state. The sign-in action passes 1 to the helper and registration passes 0, and I still need to check that this matches what the helper expects.

initialize reads the app version from the package manager, falling back to "unknown" on any exception or a null versionName. It then waits on the auth state until the first value that is SignedIn, NotFound or SignedOut, which skips Loading. Only SignedIn leads to trackSession, with Build.MODEL or "unknown". trackSession takes the user wrapped in a Ref.ObjectRef. I build that holder here and should confirm its signature where it is defined. SignedIn is now referenced without the AuthState prefix, so that name must resolve, probably through an import.

refresh reloads the profile only when repository.auth has a current user, so a signed-out resume does nothing. The context parameter goes unused, but it keeps the call shape the screen expects. followArtist and unfollowArtist check FollowArtistService.followedArtists before calling toggleFollow. Because toggleFollow flips the state, an unguarded call would unfollow someone the user asked to follow. The guard reads the current value of the flow, so it is only as fresh as that observation. The artistName argument is accepted but not used yet.

Other changes go with this. fetchFollowableProfiles now returns List<FollowableProfile>, matching the repository. The push-notification launch uses PushNotificationService.scope instead of serviceScope, so that renamed member has to exist. Every caller of the old flow names must be moved to the new ones. The event view model is moving into the same package, and its members are opening up in the same way, so the layers stay consistent.

A test should pin down several points. initialize records no session when the state settles on SignedOut or NotFound, and records exactly one when it reaches SignedIn. followArtist on an already-followed artist and unfollowArtist on one not followed leave the follow set unchanged. refresh with no auth user does not start a profile load. A failing package lookup yields "unknown" as the version. A sign-in through the view model should also end with isLoading false and either a SignedIn auth state or a non-null error message.